The Robolectric tests for the app barely reach past the first screen. The only test launches the app and checks that the title contains "All". It cannot answer the first-run tutorial question. It cannot follow a tab, a group or the menu into the next screen, add an item, read the list rows, or see the drawer slide open. We want tests that walk through the main list the way a user does: switching tabs, adding items, persons and locations, refusing duplicates, and using the drawer. Each step should check the exact title and rows, so that regressions in these flows are caught.

Today the shared test support class resets app state, launches MainActivity through the launcher path, and draws a window into a PNG. Anything past that, each test would have to do by hand: pull the next started intent, read the action bar's custom view, walk the ListView. The existing start test already casts the title TextView inline. A test suite for tabs, the add row, groups and the drawer would repeat this many times, so I'm putting these steps in AppTestSupport.

Most screen changes in this app start a fresh MainActivity: tapping a tab, choosing the persons/locations menu item, opening a group, going back. So next(from) takes the activity's next started intent, builds MainActivity with setup(), and idles the main looper, just as launch does. skipTutorial clicks the "no" button (bvu_uitleg_nee) on the latest dialog, since a fresh install asks the question first. title reads tvAantalItems from the action bar's custom view. The tests compare it exactly, as in " All (2 of 2)", leading space included, so they don't just check that it contains a word. rows idles the looper first, because the adapter may fill after the last action, then collects the label text of each child in the listview. That means only rows on screen count. That is fine for the short lists the tests use, but a long list would be cut off. addItem types into etItem3, clicks bUpdate3 and idles, so the toast and the refreshed list are ready to assert on.

The drawer needs more care. Robolectric doesn't produce frames on its own, and the sliding drawer only advances while it is drawn. Idling the looper alone would leave it closed. runFrames therefore loops 20 times: it idles the looper by 25 ms and draws the decor view into a bitmap, half a second in total. The decor must already have a size for createBitmap to work, and it does once the activity is set up.

Alongside this, the start test becomes a launcher test. It checks that StartActivity finishes and hands off to MainActivity, that the title is " All (0 of 0)", and that the tutorial dialog shows both buttons. A new ListsTest covers per-tab rows and counts, duplicate refusal via the jma_0065 toast, and the persons and locations lists.